Many public methods on the call manager are named for something other than what they do, and the service's call sites read wrongly as a result. Account registration goes through "muteCall"/"unmuteCall". Unholding is called "pauseCall". Merging and switching calls are called "notifyCallActivityReset" and "restartSipStack". SAS verification is called "setCallHeld". The speaker and mute setters are swapped. This makes the service's command handling very hard to review and easy to break. Every operation should be named for what it does, so each command branch says what it does. Runtime behaviour must stay exactly the same.

In the service, registering an online profile or a single account calls `muteCall`. In `CallManager` that method takes a `callId`, passes it to the stack as an account id, and calls `setAccountRegistration(..., true)` when the account is not yet registered. Unregistering goes through `unmuteCall`, which switches registration off unconditionally. The command switch has the same problem. Command 12 and the merge branch call `notifyCallActivityReset`, which calls `sipStack.mergeCalls()`. The unhold branch calls `pauseCall`, which calls `unholdCall(callId, true)`. The switch branch calls `restartSipStack`, which calls `sipStack.switchCall()`. Commands 33 to 35 call `updateCallName` and `setCallHeld`, although they carry the `sas_signal` extra and a verified flag.

Nothing is functionally broken. The cause is names that drifted from behaviour, and the code already shows what is really going on. The comment in command 3 talks about mute, yet the code pairs `setAllCallsMicMuted(false)` with `setSpeakerphoneOn(false)` on the audio manager, so it is really the speaker flag. In command 7 the comment talks about speaker state, yet `setSpeakerOn(true)` sits next to `setAllCallsMuted(true)`, so it is probably the stack-level mute.

One option is to change what the methods do so they match their names. I reject that. Every call site depends on the current behaviour, and the commands that reach them come from elsewhere. The right fix is to rename each method after its behaviour and leave every body untouched. The names I plan to use are `registerAccount`/`unregisterAccount`, `resumeCall`, `mergeCalls`, `switchCalls`, `splitCalls`, `sendSasSignal`, `setSasVerified`, `setAllCallsSpeakerOn` and `setMicMuted`. The account methods should take an `accountId` parameter instead of `callId`. Two private helpers get the same treatment. `setAllCallsHeld` sets the merged flag, so it becomes `setAllCallsMerged`. `disconnectCall` holds an idle established call after a delay, so it becomes `autoHoldCall`. The comments in commands 3 and 7 need rewriting to describe speaker and mute correctly.

The renames must not swap any argument values. `resumeCall` still passes `true` to `unholdCall`, and `autoHoldCall` still passes `false` to `holdCall`. Negative call ids are still ignored. The account-registration check stays as it is. Commands 33 to 35 appear in two separate switches, and both need the same update. Command 3 must keep `false` and command 4 `true` under the new speaker name. Commands 7 and the one after it must keep `true` and `false` under the new mute name.

Other callers have to move as well. `SipBroadcastReceivers` calls `pauseCall`, `stopStack`, `restartSipStack` and `setAllCallsMicMuted` through `getUserProfile()`. In its action 13 the local variable `muteOrNot` actually holds the speaker state, so it should become `speakerOn`, and the comment about the shared extra should be corrected. I still need to search the whole project for any remaining callers of the old names, including ones reached by reflection or string names.

Since behaviour must not change, the tests should pin down what each renamed method delegates to. `registerAccount` should enable registration only for an unregistered account, and `unregisterAccount` should disable it every time. `resumeCall` should call `unholdCall` with `true` and do nothing for negative ids. `mergeCalls` and `switchCalls` should forward to the stack's `mergeCalls` and `switchCall`. On the service side, a test should check that command 4 turns the speaker flag and the audio route on together.